The product list screen never shows any products. Opening it for a category leaves the list empty, and scrolling to the bottom loads nothing, because the product-loading routine has no body. The screen should fetch the selected store's products for the chosen category, page by page. A fresh load should replace what is shown. Scrolling to the end should append the next page until the server has no more. The loading indicators should always clear, including when the request fails, so users can browse a category's products.

Right now `loadProducts(categoryId, isReplacing, isHome)` in `ProductListActivity` is an empty method. Whatever calls it, whether the initial load or the `LoadMoreListener` path, gets no data, and the `ProductAdapter3` list stays empty. The fields the method needs (`offset`, `pageSize`, `hasMore`, `progressBar`, `adapter`) are already in the class. The missing piece is the network call and the handling of its result.

I'll follow the pattern other screens use for requests. I build an `ApiService` through `RetrofitClient.createService`, pass a "Bearer " token from `AppHelper.getApiToken`, and send the selected store's id, the category id as a string, the current `offset`, `pageSize` and the device id to `getProducts`. The response goes through an `ApiCallback<JsonObject>` constructed with `false` as its second argument. I still need to check what that flag controls, probably whether the callback shows its own progress or error UI, since this screen manages its own `progressBar`. I'll parse the "products" array with `AppHelper.fromJson` into `Product[]`, but only after `AppHelper.isStatusOk` and `AppHelper.hasValue(body, "products")` both pass. `isReplacing` has to become final so the anonymous callback can read it. `isHome` stays unused for now.

For paging, a replacing load resets `offset` to 0 and shows the progress bar before the request. On success it calls `resetProducts` instead of `addProducts`. After each page, `offset` grows by the number of items returned, and `hasMore` is true only when the page came back exactly `pageSize` long. I call `addProducts(null)` before handling the body, and also in `onError` and `onFailure`. My understanding is that this clears the adapter's load-more placeholder, but I should confirm that in `ProductAdapter3`. All three paths hide the progress bar so the UI never stays stuck. If the status is not ok or "products" is missing, nothing is added and `offset` and `hasMore` keep their old values.

Tests should check four things. A replacing load starts from offset 0 and replaces the list. A short page sets `hasMore` to false, and a full page advances `offset` by `pageSize`. An appending load adds to the existing items. Error and failure responses hide the progress bar and leave the list as it was.